On the user info screen, two requests can crash the app when they fail. The error branch shows a toast with the server message. If the response wrapper comes back without its inner data payload, this throws a null pointer exception. A failed request should never crash the screen.

Both observers in UserInfoActivity handle the ERROR state the same way. They hide the loading indicator. Then, when resource.data is non-null, they toast resource.data.getData().getMsg(). The check covers only the outer wrapper. An error response can probably carry a wrapper whose getData() is null, for example when the body has no data object. In that case getMsg() is called on null and the activity crashes. That is the cause.

The smallest fix is to extend each condition so it also requires resource.data.getData() to be non-null. If either level is missing, the toast is skipped. I could instead show a generic fallback message. That would change what the user sees, though, and the current code already stays silent when the wrapper is null, so skipping keeps the behaviour consistent. getMsg() may still return null; I would need to check whether ToastUtils.show tolerates a null string. A test should feed an ERROR resource whose inner data is null and assert that no crash occurs and no toast appears.